The shared card content handler passes the wrong kinds of objects to the hourly details card and to the radar map layer. Those calls should get the selected hourly tab (precipitation, wind or humidity) and the modifier type the radar layer actually takes.

Today `CardActionHandler` keeps an untyped `source` plus a `flag`, and its `mode` decides which composable it calls. In mode 0 it casts `source` to `HourlyDetails` before calling `hourlyDetailsCardContent`. The mode-2 constructor takes a `ModifierChain`, and the default branch casts back to `ModifierChain` for `radarMapLayer`. The hourly card really works from the tab chosen among its chips. That is a fixed ordered set of three, each with a chip label, so I'm adding a `HourlyTab` enum with `PRECIPITATION`, `WIND` and `HUMIDITY`, a `label` field and an `ENTRIES` list. The handler will cast to that.

The radar layer probably expects `z1.g_2`. I'm changing the import, the constructor parameter and the cast together so they cannot drift apart. Because `source` is an Object, a mismatch only shows up as a ClassCastException when the card composes. I still need to check whoever builds mode 0, whose constructor isn't in this part, and make sure it passes a tab. Case 1 stays as it is. A test should build each mode with a real instance and confirm the call reaches the right composable with `flag` passed through.